When updating the email fails for a reason other than the three recognised Firebase errors, no message appears and any existing error is cleared, so the user sees nothing. Also, after the screen's view is recreated, profile syncs probably stop delivering results. Both should work.

Right now getErrorMessage maps three Firebase exception types to string resources and returns null for anything else, or for a null throwable. showError treats null as "clear the error", so an unexpected failure silently wipes the field's error instead of telling the user something went wrong. I want the fallback to be getString(R.string.unknown_error), and the doc comment has to say so. The three mapped cases and the zero-means-no-mapping check stay as they are. A test should pin that an unrecognised exception and a null throwable both produce the generic message. Any caller that still passes null to showError to clear the error should probably get a look, since it would now show the message.

In onDestroyView the code calls subscription.unsubscribe() when the subscription is non-null and not yet unsubscribed. If subscription is a composite that lives as long as the fragment, which is probably the case, unsubscribe leaves it dead. When the fragment's view comes back from the back stack, every new sync added to it is cancelled at once. Calling clear() still cancels the pending syncs, so their callbacks cannot reach views that are no longer bound, but it keeps the container usable. I keep the isUnsubscribed guard. A test should destroy and recreate the view, start a sync, and check that its result is delivered.